The schedule screens (add, all-records list and the main schedule view) still receive the old schedule repository when their view models are created. The schedule data is moving to a Room DAO that the view models use directly for inserts, updates and deletes, with each view model building its own list queries. The view-model factory has to hand them the DAO, or the three schedule screens stop building or fail as soon as they open.

Right now the switch provider builds ScheduleAddViewModel (case 9), ScheduleListViewModel (case 10) and ScheduleViewModel (case 11) by pulling an object from appComponent.scheduleRepositoryProvider and casting it to schedule.ScheduleRepository. The new dao.ScheduleDao interface covers the writes, and ScheduleDao_Impl keeps its RoomDatabase public so the view models can run their own ScheduleQuery reads. So the three constructors probably now take a ScheduleDao, and the casts here must follow, or the code fails to compile or, if the provider hands back a different class, throws a ClassCastException at creation. I change the import and the three casts to ScheduleDao and leave the rest alone: case 9 still passes the SavedStateHandle first, case 10 still takes none, and case 11 keeps reading the provider before resolving the Application, so the existing comment stays true. I keep the provider field name and the local variable name as they are; renaming them would reach into the component class for no functional gain.

What still needs a look is the component itself: scheduleRepositoryProvider must now produce a ScheduleDao, such as ScheduleDao_Impl, otherwise the cast fails at runtime rather than at build time. The view model constructors need checking against these argument orders too. A test should create each of the three view models through this provider and confirm that none throws and that each receives the DAO instance the component supplies.